Click handling in the app is spread across several helper classes and method names: UtRoot.setOnClick, UtRoot.setClickListener, ViewUtils.onClick and ViewUtils.setClick. Dialogs and screens should all use one consistently named helper, so the shared library stays coherent and call sites read the same everywhere.

Right now this table dialog imports UtRoot from the libroot util package and calls UtRoot.setOnClick on the im_sd layout, passing a Callback that dismisses the dialog. Elsewhere, other dialogs call ViewUtils.onClick or ViewUtils.setClick, and the about screen uses UtRoot.setClickListener. The library is being reorganised around a single ViewUtils in the util package, with one setOnClick name that takes either a Callback or a lambda. Some other utilities are also being moved, such as the rx transformers and ActivityStack. Once that happens, the old UtRoot import here probably no longer resolves.

The fix for this file is just to swap the import to net.fenrevia.libroot.util.ViewUtils and call ViewUtils.setOnClick with the same Callback object. I keep the Callback style rather than switching to a lambda, so the behaviour stays exactly the same: a tap on im_sd still calls dismiss(). There is nothing here worth a unit test. Compiling the whole project is the real check that no call sites still point at UtRoot or the old ViewUtils names. It is also worth a quick manual tap to confirm the dialog still closes.